The application class no longer builds. Several classes it depends on have been moved to other packages or renamed: the user session, process utilities, the Gecko manager, the activity stack, the global UI manager, the bottom-nav theme preloader and the IM data dispatcher for RN pages. The singletons it reaches for also have new holder and member names. The application class still refers to the old names, so startup code cannot be compiled. Bring it in line with the current APIs so the app builds again. Startup behaviour must stay exactly the same, including the order of privacy-policy, IM and process setup.

Today the application class imports IMDataDispatcherForRNPage from the RN feature package. It takes UserSession from app.userinfo, ProcessUtils from a common kit package and ActivityStack from the mpaas package. GlobalUIManager and BottomNavThemePreLoader come from picovr packages, and GeckoManager from a package whose name is unclear. It also uses an older member vocabulary. TestModeManager is configured through debugEnabled and defaultEnv, and its mode is read as the testMode property. Singletons are reached through a Holder object: UserSession.Holder, ProcessManager.Holder, JsBridgeApi.Holder and PrivacyPolicyManager.Holder. The privacy manager is wired with policyListener and queried with isPrivatePolicyEnabled. Every one of those names has moved, so the class is out of step with the code it calls.

The other callers have already settled on the new shapes, and I follow them. SplashActivity and MainActivity read PrivacyPolicyManager.InstanceHolder.instance.privatePolicyEnabled. The nickname and avatar code use UserSession.SingletonHolder.instance from app.bootstrap, together with saveUserInfo, getUserInfo and loginService. GlobalUIManager is imported from com.bytedance.quasavex.design. So the job is to update imports and references, not to change behaviour. For TestModeManager, debugEnabled becomes verboseLogging and defaultEnv becomes defaultRunModeEnv. The mode is now read with getTestMode() as a call, since that is how it is exposed now. UserSession and ProcessManager go through SingletonHolder, while JsBridgeApi and PrivacyPolicyManager go through InstanceHolder. The HandleHolder slot for the bridge is now impl instead of commonImpl.

For the IM dispatcher, I could rename every use in this file to ImDataDispatcher. Instead I import app.im.dispatch.ImDataDispatcher under the alias IMDataDispatcherForRNPage. That keeps the call sites further down the file untouched and keeps this change to a pure rewiring of references. It also avoids accidental edits in the RN bootstrap code I am not otherwise touching. I use a plain import, not an alias, wherever the class name itself is unchanged. Those classes only moved package.

The order in onCreate matters and has to survive. The pid is added to ProcessManager's pids right after the TTPush check. appContext must be assigned before anything calls getPref or putPref. The privacy listener must be registered before the privatePolicyEnabled check. That way an already-accepted policy calls onAgree directly, and a later acceptance arrives through the listener. Renaming policyListener to listener and isPrivatePolicyEnabled to privatePolicyEnabled must not reorder those statements. Likewise, initIm still has to gate initIM and imLogin on isLoggedIn. I only change how the UserSession instance is reached.

Beyond this file, I still need to look for leftover references to the old holders and packages in code I have not touched yet. A new UserInfoCallback lives in the app.userinfo package but imports UserSession from app.bootstrap. That is consistent with the move, but anything else that still imports app.userinfo.UserSession will break. The same applies to anything still using ProcessManager.Holder, JsBridgeApi.Holder, HandleHolder.commonImpl or the picovr design package.

The primary check is that the module compiles. Behaviourally, a test should launch the application with the privacy policy already accepted and confirm that onAgree runs once. It should also launch with the policy not accepted, accept it, and confirm that onAgree runs only through the listener. A logged-in start should call initIM before imLogin, and a logged-out start should call neither. The current pid should end up in ProcessManager's pids, and the bridge implementation should be installed in HandleHolder. The log line should report the mode returned by getTestMode().